The Bluetooth printer connection has some reliability problems. If a connect attempt is cancelled or disconnected while it is still in progress, the connect thread can finish later and report the printer as Connected anyway. When the connection ends or fails, the socket is never closed and stays open. Each asynchronous write also gets its own thread, so several writes queued together can reach the printer out of order or interleaved. The printer state should stay accurate, sockets should not leak, and queued writes should arrive in the order they were sent.

Right now connect starts a new thread. That thread creates an RFCOMM socket, stores it straight into the shared socket field, calls connect(), sets the state to Connected, and then sits in read(). If disconnect or a state change happens while connect() is blocked, nothing stops the thread from moving to Connected once connect() returns. The socket is also never closed on either path, the IOException one or the normal end of reading.

I plan to keep the socket in a local variable inside the thread. I'll still publish it to the field, and I'll make the field volatile so other threads can see it and close it to interrupt a blocking connect. After connect() returns, I'll check that the state is still Connecting and bail out if it isn't. A finally block will close the local socket whichever way the thread ends. Closing the local socket rather than the field matters because a newer connect attempt may have replaced the field by then. I should also look at how disconnect and setState treat the field, since they probably assume it is non-null.

For writes, writeMsgAsync currently starts a fresh Thread per call, so order depends on scheduling. A single-thread executor processes writes one at a time in submission order. That beats putting a lock in writeMsg, which would serialize the writes but not keep their order. Tests should check that a connect cancelled mid-attempt ends up not Connected and closes its socket, and that many async writes arrive in the order they were submitted.